The launcher code has redundant casts scattered through it. Values are cast to the type they already have: views cast to View, an intent cast to Intent, ints cast to int, a layout cast to its own declared type, and the folder cast to Folder. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the places where a cast actually matters. They should go everywhere they occur, including the folder code, with no change in behaviour.

In the folder class, several calls wrap arguments in casts that do nothing. In the drop handling, `this.dragView` is cast to View before it goes to `refreshIconView`, and in the click handler `v` gets the same treatment. The result of `findViewById` for the scale container is cast to View before being stored in `scaleContainer`. `shortcutInfo.intent` is cast to Intent before `launchIntent`. Each of these values is probably already typed as the cast target, or as a subtype of it. Dropping the cast therefore changes no resolution or behaviour. The `(View)` cast on `getWorkspaceView().getParent()` is different: `getParent()` returns a ViewParent, so that cast is needed and stays. The `(AppInfo) dragItem` and `(ShortcutInfo) tag` casts are real downcasts and also stay.

The same cleanup applies elsewhere. `getChildAt` results are cast to View in the screen manager layouts. `position` is already an int but gets cast to int. `content` is cast to ScreenManagerCellLayout even though it is evidently already declared as that type. The open animator listener casts `folder` to Folder needlessly. I'm removing only casts whose source type already matches, so the compiler confirms the result. No new tests are needed beyond a clean build and the existing behaviour staying unchanged, because each removal is a no-op.